The platform helper classes extend and override members with meaningless names like a_2, b() and c_2, so readers cannot tell what they do. They should work against the real Kotlin platform-implementation API, with readable names for suppressed-exception attachment and the default platform random.

Right now ThrowableSuppressionV34 overrides b() and returns c_2, giving back an a_2 instance when isAtLeast(34) holds and super.b() otherwise. Its parent, ThrowableSuppressionV19, extends z8.a_2 and overrides a(cause, exception). The names are unclear, but they line up with kotlin.internal.PlatformImplementations: addSuppressed, and defaultPlatformRandom returning Random, with PlatformThreadLocalRandom as the JDK8 implementation. I plan to use those real types directly. They are internal to the stdlib, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because I override an invisible member, I also need CANNOT_OVERRIDE_INVISIBLE_MEMBER. V19 also needs EXPOSED_SUPER_CLASS, since its public class exposes an internal base.

The version gate and the fallback to super do not change. Only the names and types do. The test has to be renamed the same way. It should still check that addSuppressed attaches exactly the one exception. It should also check that defaultPlatformRandom on V34 returns a PlatformThreadLocalRandom under Robolectric's SDK level, and that needs the same suppressions in the test file. Any other callers of a() or b() probably need a look.